The Cordova web views hosted in our fragments, both the one without a title bar and the one with its own title bar, are never initialised as Cordova views. They only get plain Android web and chrome clients. As a result the Cordova bridge, its plugins, whitelist and preferences are not wired up, and pages that depend on the JS SDK or on plugins do not work inside these fragments. Both fragments should bring up a fully working Cordova web view on Cordova 3.7.2. The existing behaviour must stay: the user-agent tweak, the web settings, and cancelling on SSL errors.

Today `findviewbyId` looks up the `CordovaWebView` from the layout, adjusts its `WebSettings`, and then replaces its clients. It sets an anonymous plain `WebViewClient` that cancels on SSL errors and handles the other callbacks, plus a bare `WebChromeClient`. Nothing calls `init`, and the fragment already implements `CordovaInterface`. So the Cordova machinery is never set up: no plugin manager with `Config.getPluginEntries()`, no whitelists, no preferences, and no Cordova clients to route the exec bridge and prompts. With Cordova 3.7.2 the view has to be initialised before the Cordova clients can be used. Plain Android clients also bypass the Cordova handling that plugins rely on.

My plan is to call `cordovaWebView.init(this, ...)` right after the lookup, before the settings are touched. I pass fresh `CordovaWebViewClient` and `CordovaChromeClient` instances along with the `Config` plugin entries, whitelist, external whitelist and preferences. I keep our custom client but make it an anonymous subclass of `CordovaWebViewClient(this, cordovaWebView)`, so the SSL cancel and the other overrides stay. The chrome client becomes a `CordovaChromeClient` too. I don't want to drop the override and rely only on the clients passed to `init`, because that would lose our SSL policy. Our override methods probably should not skip Cordova's own logic; I still need to check whether they call super. The same edit goes into `CordovaTitleFragment`, whose empty anonymous chrome client becomes a `CordovaChromeClient` subclass. The unused android.webkit client imports go away.

Tests should check that a page opened in these fragments has a working plugin manager, meaning a plugin can be fetched and exec reaches it. They should also check that an SSL error still cancels rather than proceeds, and that the user agent is still extended.